Requests to the backend for fetching the user, adding a top-up and logging a call all report the app version as the fixed string "1.6.3", whatever build is installed. The server therefore sees every client as 1.6.3, so it cannot tell releases apart when debugging or deciding how to handle a client. These requests should report the version of the build actually running, with no manual edit on each release. Also, the user-info request labels its second and third values as an OS and an app version, which does not match what callers pass.

Three calls in the product repository, `getUserInfoCall`, `addTopUpCall` and `addCallLogCall`, pass "ANDROID" and a literal "1.6.3" as their platform and version arguments. Nothing ties that literal to the build. Each release has to bump it by hand in every call, and the reported value has probably drifted already. The platform string can stay as it is. The version should come from the Gradle-generated `BuildConfig.VERSION_NAME`, so it always matches the installed build's version name. That means importing `com.dorbevio.BuildConfig` into this file.

I could put the literal into one shared constant in the repository. That would still go stale unless someone remembers to edit it. The build config value is already kept in step with the release process, so it is the better single source. The server should then see the same version string the user sees in app info. If build types or flavors add a suffix to the version name, the server will probably receive that suffix too. I'm accepting that, but it's worth checking whether the backend parses the value strictly.

While I'm in `getUserInfo`, its parameters are named `os` and `appVersion`, and they are passed as the third and fourth arguments of `getUserInfoCall`. Those names clash with the real platform and version arguments that follow them. In the view model, `requestUserInfo` hands them in under the names `firstName` and `lastName`. I'm renaming them in the repository to `countryCode` and `stripeUserId`, and in the view model to `countryCode` and `userId`. The view model's `updateUserInfo` and `updateFcmToken` get clearer names too: `phone` and `userName`, and `phone` and `fcmToken`. This is naming only. Argument order into the Retrofit calls stays the same, so the wire format doesn't change. I should still check the call sites to confirm they actually pass a country code and an ID in those positions. The wider project probably deserves a search for any other hard-coded "1.6.3".

A test should cover two things. First, each of the three requests sends `BuildConfig.VERSION_NAME` as its version argument, with "ANDROID" still before it. Second, `getUserInfo` forwards its phone, country code and user ID into `getUserInfoCall` in the original positional order.